The instruments test suite is looser and harder to read than it should be. The keybed test decodes the whole keyboard MIDI file as UTF-8 and checks it for a three-byte substring. A stray status byte is not valid UTF-8, so this says little about the file and would pass even if timing, note-off or the end marker were wrong. The keybed file should be checked event by event, as the play test already checks its file. A few smaller points should also be tidied: a misleading helper name, a negated assertTrue, and an unused import.

Right now the play test reads temp.mid, checks the tempo bytes at offsets 26 to 28, then builds a hex string of every byte from offset 29 onward and compares it with the exact expected event stream. The keybed test, aTouchOnTheKeybedPlaysTheKey, is much weaker. It runs the file through the file helper, which decodes the bytes as UTF-8, and asks whether the result contains the string decoded from 0x90, 69, 80. 0x90 on its own is not valid UTF-8, so both sides probably decode it to a replacement character. The check then matches any undecodable byte followed by 'E' and 'P'. It also ignores the delta time before the note-on, whether a note-off follows, and whether the track ends properly.

I want the keybed test to assert the whole event stream the same way the play test does. Copying the hex loop into a second test would be the quick route, but I'd rather pull it into a small private helper, events(byte[]), that returns the bytes from offset 29 onward as lowercase hex. Its comment will say it assumes a MidiFileWriter layout, with the header and tempo before that offset. The play test then calls the helper instead of its inline StringBuilder, and its expected string and its tempo assertion stay as they are. The keybed test reads keyboard.mid as raw bytes with Files.readAllBytes instead of going through the UTF-8 file helper, and compares the full sequence. That sequence is program change 0 at delta 0, then note-on 69 (0x45) at velocity 80 (0x50) at delta 0, then note-off 69 after 480 ticks (the 8360 delta the play test already uses), then the end-of-track meta event. That pins the timing and the note-off, not just the presence of the note-on.

One edge case is the fixed offset of 29. It holds only while the writer emits the same header and tempo meta before the events. If the writer ever adds a track name or another meta, both tests break together. I think that is fine, because the helper's comment names the assumption and both tests share it. The velocity 80 in the expected bytes comes straight from the old substring check, so I am not changing what the keybed is supposed to send. I am only asserting it fully. The 480-tick note length for a single key press is something the test will now pin down. If the keyboard writer produces a different length, that is a real finding and not something to paper over.

While I'm in the file, the helper select() is misnamed. It taps the same cell twice, and the first tap adds the note while the second selects it. I'll rename it addAndSelect and update the three callers: the resize, velocity dialog and delete tests. I'll also reword its comment so it says the badge, delete button and right handle appear once the note is selected, rather than calling it "the selected note" from the start.

Two small cleanups go along with this. The pattern-deletion test ends with assertTrue(!file.exists()), which gives a poor failure message and reads awkwardly. I'll switch it to assertFalse and add that static import. The android.app.Dialog import is unused and can go; I'll confirm with the compiler that nothing else in the file needs it.

I expect no behaviour change in production code from this. What the tests should now pin down is the exact keybed event stream, the unchanged play-test stream through the shared helper, and the absence of the deleted pattern file. The file helper stays in use for the text files, so I keep it.